In the page display activity and the file-reading helper, several small methods store a result in a throwaway local variable and then return it on the next line. One of those locals has the misspelled name "abletTablet". This is noise that static analysis flags and that slows down readers. The methods should return their values directly, with no change in behaviour.

Right now onTablet computes a boolean from the screen layout mask, checking whether it is at least SCREENLAYOUT_SIZE_LARGE, and stores it in abletTablet before returning it. stringValue loads R.string.loading into a local named Str and returns it. The bookmark-list code formats the percentage into s, builds titlename from it, and passes titlename to AddObjectToList. fileExtension in ReadFilePageSplit assigns the substring to s and returns it. None of these locals is used anywhere else, so each one only adds a line. Str is also capitalised against the usual Java convention.

I'll inline each expression at its use and leave every computation exactly as it is. The mask comparison stays the same. The DecimalFormat pattern "##.##" stays. The no-dot behaviour in fileExtension also stays: lastIndexOf returns -1, so the substring starts at 0 and the whole name comes back. I'm keeping titlename as a named local because it reads better as an argument to AddObjectToList. Nothing outside these methods needs to change. Any existing tests should pass untouched, though a quick check of fileExtension with and without a dot would confirm nothing shifted.